CustomTextField, the shared text composable in the common Compose package, is written against unclear placeholder types. These include a modifier type named `e`, integer-coded alignment and overflow, and helpers from an `unnamed` package. It should instead take the standard Compose `Modifier`, `TextAlign`, `TextOverflow` and `TextStyle`. Callers then pass ordinary Compose values, and the wrapper reads like, and lines up with, the other typography wrappers.

Right now CustomTextField takes a `modifier` of type `e` with default `e.a_4`. Its `textAlign` and `overflow` are plain Ints, defaulted through `TextAlignHolder.TextAlignCompanion.g()` and `TextDefaults.a.a()`. It calls `TextComposables.b`, resolves the colour with `ColorResources.a`, and converts the alignment with `TextAlignHolder.h`. None of these names says what it is. The sibling wrappers (TextTypoBodyRegularMedium and the others) are moving to material3 `Text`, `TextAlign` and `colorResource`, so this one should follow. I want a typed `Modifier = Modifier`, `TextAlign = TextAlign.Start`, `TextOverflow = TextOverflow.Clip`, and a direct call to material3 `Text` that passes alignment and overflow straight through. `color` stays an Int resource id resolved with `colorResource`, and `maxLines` keeps its `Int.MAX_VALUE` default. I am assuming Start and Clip match what `g()` and `TextDefaults.a.a()` returned, but that is inferred, not confirmed.

The signature types change, so every Kotlin caller that passes an Int for `textAlign` or `overflow`, or an `e` modifier, will stop compiling and probably needs updating. Code that calls in the compiled form needs a look too, because its argument types shift. A test should pin the defaults: start alignment, clip overflow, unlimited lines. It should also check that a given colour resource reaches the rendered text.